Screens across the app set the load-state layout with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader cannot tell what each call means without knowing the mapping, and a wrong digit would not stand out. The report-list fragment and the study screens should state the intended state by name so the code reads clearly and the states stay consistent.

ExamLetterReportFragment calls loadDataLayout.setStatus with literal integers. It passes 10 when the first page starts loading and 11 once a non-empty data map arrives. It passes 12 when the first page's list is empty, and in that case it finishes the refresh and returns. It passes 13 for a non-"0" response code on page 1. The same four literals appear in the study activities and fragments. One of them even carries a comment explaining what 10 through 13 mean, which shows the numbers are not self-explanatory.

I will use LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR at every call site. I won't add a local helper or per-class constants, because the meaning belongs to the layout class and the names should come from there. I need to confirm that those constants exist on LoadDataLayout and hold exactly 10, 11, 12 and 13. If they don't, behaviour changes quietly: the retry or empty views could stop showing. The control flow stays as it is, including the early return for an empty first page and the error status only on page 1. The same swap has to go into the other screens that use these literals. A useful check is that every status still maps to the same view after the change, and that no bare 10–13 remain passed to setStatus.